EMVDialog has several local names that make it hard to read and review. One is the parameter of the reader error callback, named `mozStr`, which says nothing about what it holds. Another is `lg`, used for the location group that decides whether signatures are forced off, and it appears in two places. A third is `dialog1` in a lambda. I want these renamed to descriptive names so that people working on the EMV flow can follow it without guessing. The dialog's behaviour, error text and signature decisions must stay exactly as they are.

This is a readability pass over EMVDialog, and the dialog's behaviour must not change. In `onError`, the callback gets a `BBDeviceController.Error` and a string named `mozStr`. When no order is being processed yet, a switch reassigns that string to a localized message for many error codes. HARDWARE_NOT_SUPPORTED gets an empty string. The string then goes into `getString(R.string.error_from_walker, ...)` for the retry/cancel alert. The name `mozStr` gives no hint of this, and I can't tell what it was supposed to mean. Since the variable is really the error detail shown to the user, `errorMessage` is the natural name.

The location group lookup occurs twice, once in the final confirm path and once further down near the swipe-signature decision. Both spots build a `LocationGroup` example using the stored LOCATION_GROUP_ID, look it up through `LocationGroupDao.findOneByExample`, and set `disableSig` only when the result is non-null and `isForceDisableSignature()` returns true. I'll rename `lg` to `locationGroup` in both spots so they read the same way. The null check has to stay exactly as it is, because a missing group must still mean the signature dialog gets shown. The same goes for the remove-card alert, where the lambda parameter `dialog1` only existed to avoid clashing with the outer `dialog`. I'll call it `alertDialog`, which still avoids the clash and says what it is.

One might pull the duplicated location-group lookup into a helper while I'm in this code. I'm deliberately not doing that. The aim is a rename with nothing else touched, so a reviewer can confirm that behaviour is unchanged just by checking names. Refactoring would mix structural change into a cosmetic one. Moving the switch into a lookup table would do the same thing, so it is also out of scope.

Renaming a parameter of an overridden method is safe. Java matches overrides by signature, not parameter names, so `onError` still implements the `EmvSwipeReader.BestRing...` interface. There are some edge cases with shadowing. The new `errorMessage` must not collide with a field or another local in `onError`, so I need to check the class for a field with that name. `alertDialog` must not shadow anything captured in its lambda body. That body only calls `mListener.onEMVCancelled()` and `dismiss()`, so it should be fine. The retry lambda later in `onError` uses its own `dialog` parameter and isn't affected.

No other file needs to change, because every renamed identifier is either a local, a lambda parameter, or a method parameter. Callers pass arguments by position. Inside each scope I still have to hit every use: each switch branch, the `getString` call after it, and both `disableSig` expressions. Missing one would break the compile, so the compiler catches it.

Tests should lock in the behaviour that must survive the rename. If a test hook for `onError` exists, a case for the formatted alert text per error code would be useful, especially HARDWARE_NOT_SUPPORTED producing an empty detail. For both lookup sites, the signature decision should be covered in three cases: group missing, group present without the force flag, and group present with it. Only the last should skip the signature.